The web tabs that the layout widget shows are currently taken from the app's view hierarchy, not from the bottom navigation bar's own configuration. That source can drift from what the bottom bar actually offers, so the widget may list the wrong tabs. The tabs should instead come from the bottom navigation bar's business logic, so they always match what users see. Two related cleanups belong with this. The activity holder should know its host activity's context from the moment it is created. When connectivity diagnostics are turned off, the component should supply a plain do-nothing diagnostics object.

In MainComponent, the layout widget gets a GetWebTabs built on a WebTabsHolder that wraps app.viewHierarchy(). So the tab list comes from whatever the view hierarchy exposes, not from the bottom navigation bar that decides which tabs exist. The component already has app.bottomNavBarBLProvider and already uses it for TabKeys in the same constructor call. Pointing GetWebTabs at the same BottomNavBarBL keeps keys and tabs from one source. I plan a small adapter, BottomNavTabsProvider, that takes the BottomNavBarBL and offers the tabs in the form GetWebTabs expects. Then GetWebTabs itself does not change, and WebTabsHolder and its import leave this file. Another option is to make GetWebTabs depend on BottomNavBarBL directly. That would couple the use case to the whole business-logic class, so a narrow provider seems cleaner. WebTabsHolder may still have other users, and I need to check that before deleting it.

The ActivityHolder is currently created with no arguments, so anything that needs the host context has to wait until it is set later. I want to pass (Context) activityModule.host at construction. activityModule is assigned to the field only after the holder is created, so I must read the constructor parameter, not this.activityModule. The cast assumes the host is always a Context. It probably is an activity, but I should check what type the module declares so the cast cannot fail at startup. The ActivityHolder constructor must gain the matching parameter, and any other places that create it must be updated too.

On diagnostics, the method reads a Boolean tweak. When it is false it returns a separate object in place of the manager. I am replacing DisabledConnectivityDiagnostics with NoOpConnectivityDiagnostics, a class whose methods simply do nothing. The existing Boolean cast and its ClassCastException behaviour stay as they are. The new class must implement the same interface the manager is returned as. Other references to the old class elsewhere need a look.

Tests should check three things. The tabs from GetWebTabs must match what BottomNavBarBL reports, including when that list is empty or changes. The diagnostics method must return the no-op object when the tweak is false and the real manager when it is true. The ActivityHolder inside the component must expose the host's context right after construction.